The HTML detail screens, such as Chaupal, sometimes show server HTML wrongly: text can be cut off or garbled when it contains characters like '#' or '%'. Every WebView showing this HTML should display the full content, Hindi included, exactly as sent.

Chaupal passes html_data straight to the WebView's loadData, both inside the response callback and in the fallback path at the end. It uses "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. loadData treats its string like the body of a data URL. Unless the content is percent-encoded or base64, a '#' is probably read as a fragment and ends the page, and a stray '%' can be decoded as an escape. Server HTML is not escaped, so pages like this render incompletely.

I will switch both calls to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That method takes the markup as raw text. Escaping the HTML before each loadData call would also work, but it adds fragile code at every call site. The same swap is needed in the other screens that render server HTML, including the list adapters, where the existing comments should name the new call. A test should load HTML containing '#', '%' and Hindi text and check that all of it renders.